The Robolectric job tests each carry their own copy of the same plumbing. MapJobsTest, ServiceJobsTest, LinkJobsTest, StorageJobsTest and ProjectFileJobsTest all close the database after a test and clear the SelectionManager and DatabaseManager singletons by reflection. MapJobsTest and ServiceJobsTest also each define their own looper-polling wait. The copies have already drifted apart: one null-checks the database manager, one also resets the default uncaught-exception handler. Set-up and tear-down of screens, services and the test application should happen in one shared place, so every test gets a fresh, isolated app and new tests don't copy this code again.

In MapJobsTest the `@After` method stops every activity controller it built. It then closes `DatabaseManager.getInstance().getDb()` and nulls the static `instance` field of `SelectionManager` and `DatabaseManager` through reflection. The test has its own `openHost()`, which builds and sets up a `MapHost` and keeps its controller in a list. It also has its own `idle()`, which idles the main looper's shadow, and `waitFor(BooleanSupplier)`. That wait idles the looper in a loop, checks the condition, and sleeps 20 ms between tries, with a 10000 ms deadline enforced by `assertTrue("timed out", ...)`. ServiceJobsTest has a second copy of that wait. The same reflective singleton reset also appears in LinkJobsTest, StorageJobsTest and ProjectFileJobsTest, and in ServiceJobsTest.

The copies differ slightly. LinkJobsTest only closes the database when `DatabaseManager.getInstance()` is not null, because a link test may never open it. ServiceJobsTest also clears the default uncaught-exception handler, since, as its comment says, the handler ZSIApplication installs outlives the test app. Every copy hard-codes the list of singletons to reset. If a new singleton starts holding state across tests, each file has to be updated, and it is easy to miss one.

I want one helper class in the app's test package, `Screens`, that owns this lifecycle. It will provide `open(Class, ...)`, which builds and sets up an activity and remembers its controller, and `close()`, which tears down whatever was opened and then drops the application. It will also provide `dropApplication()`, which only resets the app-level state, and `pairLink()`, which pairs the link box and binds GalnezoService the way LinkJobsTest does now. `idle()` and `waitFor()` also move there. MapJobsTest then calls `Screens.open(MapHost.class, null)`; the second argument is probably an extras bundle or intent. Its `@After` becomes `Screens.close()`, and its local helpers go away in favour of static imports.

I considered a JUnit rule or a shared base class instead. Static helpers fit better, because these tests differ in what they set up: activities, a bound service, or plain storage. A static registry also lets `close()` destroy exactly what was opened without each test tracking its own controllers. The cost is static state in the helper, so `close()` must clear its own list. Otherwise controllers leak into the next test.

Edge cases. `close()` and `dropApplication()` need the null check that LinkJobsTest has, because a test may not have touched the database. `dropApplication()` must keep the uncaught-exception-handler reset that ServiceJobsTest relies on. Activities must be paused, stopped and destroyed before the database closes, because fragments such as DeviceLocationFragment may still query it while stopping. Because `waitFor` is shared, its 10 s deadline and 20 ms sleep should stay the same, since the map's worker-thread layer loading depends on it. LinkJobsTest's `box` can no longer be a final field built inline; it comes from `pairLink()` in `@Before`. StorageJobsTest and ProjectFileJobsTest open no screens, so they call `dropApplication()` directly.

The refactor should not change any assertion, so the existing tests are the check. MapJobsTest's map markers and GPS test should pass unchanged. The tests must also pass in any order, which proves each one gets a fresh database and selection. That should include running a LinkJobsTest test that never opens the database right before one that does.